The location screen in the fragment can crash. Hiding the keyboard crashes when no view currently has focus. Reverse-geocoding a picked point crashes when the geocoder returns no results or a null list, or when the address has no province or country. These cases should be handled quietly: the keyboard stays as it is, and the address fields either keep their values or get empty strings instead of nulls.

Right now `hideKeyboardFrom` force-unwraps `activity?.currentFocus`, so it throws whenever nothing has focus. In the geocoding method, `geocoder.getFromLocation(lat, lng, 1)` is indexed with `addresses[0]`. Only `IOException` is caught, so an empty or null list escapes the method as an exception. After that, `province` and `country` are assigned `obj.adminArea` and `obj.countryName` directly. Only `postalCode` goes through `isValidData`, so a null province or country flows into those fields. Those fields are probably non-null Strings declared elsewhere, but that still needs a look.

I'll use safe calls throughout. If there is no focused view, the keyboard call is skipped. If there is no first address, the method returns early and leaves the fields untouched. That avoids overwriting good data with blanks, which wrapping `isValidData` around everything would do for the address line too. Province and country fall back to "" with the elvis operator. I could route them through `isValidData`, but that would also blank out whitespace-only values. I only want to replace null here, so I'm leaving that alone. I'll update the comments to match. `city` still uses `toString()`, so a null locality becomes the text "null", which I'm not touching.

Tests should cover four things: hiding the keyboard with no focused view, an empty geocoder result, a null geocoder result, and an address with a null adminArea or countryName.